When someone changes a chat's access mode, the info line in the message list names the wrong mode. Making a chat public read-only shows it as fully public, and the reverse. The line should name the mode actually chosen, so members aren't misled about who can post.

In the extension Message.shortMessage, the branch for access-type change messages has its string resources crossed. Chat.AccessType.PublicRead formats action_someone_changed_chat_to_public_write, and PublicWrite formats action_someone_changed_chat_to_public_read. The text comes out with the wrong meaning, so the fix is to swap the two resource IDs back to match their access types. I'm not touching the string values themselves; they read correctly. I'd want a look at any other place that maps access types to text, since the same crossing could be copied there.

For coverage I'm adding a test to MessageMapperTest. It maps a ChangeChatAccessTypeMessage through MessageMapper.map, casts the result to Item.Info, and checks the rendered text for both types: "Ben made the chat public (read only)" for PublicRead and "Ben made the chat public" for PublicWrite. This assumes MessageMapper builds Item.Info text through shortMessage, which I still need to confirm. Checking both modes in one test means any future swap fails right away. The test needs the Chat import for the AccessType enum.